The event manager in app.api still writes its JSON-conversion and onEvent error messages through the SDK core's LogUtils. The app's other event code logs through app.log.LogUtil2. These failures should go through that same app logger, so all event logging is handled in one place and stays consistent.

Right now this EventManager imports hms.analytics.sdk.core.common.log.LogUtils and calls it in two places. One is LogUtils.error when the bundle-to-JSON transfer throws a JSONException; the method still returns whatever entries were copied before the failure. The other is LogUtils.warn in onEvent when putting "_constants" into exJson fails, after which the method returns early. The store.event EventManager already logs through app.log.LogUtil2, so this class is the odd one out.

The smallest fix is to swap the import for app.log.LogUtil2 and call its error and warn methods with the same tag "HiAnalyticsEventManager" and the same message text. The control flow and the EventDispatcher import stay exactly as they are. I still need to confirm that LogUtil2 has error and warn methods taking (String, String). A test could check that bad input still yields a partial JSON result and that the onEvent early return still happens, now logged through LogUtil2.